The headset and shake-to-speak feature tests each carry their own private copy of the same "did the app speak?" helper. It polls the recorded audio clips, waits a little for the rest of the sequence, then clears them. Two identical copies can drift apart. Every new feature test that checks speech would have to paste a third. The check should live once, next to the test device's recorded clips, and any feature test should be able to call it. The tests' behaviour and timing must stay exactly as they are.

HeadsetFeatureTest ends with a private static spoke(). It waits in 10 ms steps, up to 100 tries, while TestDevice.clips is empty. Then it sleeps another 100 ms to let the rest of the spoken sequence land. It records whether clips is non-empty, clears clips and returns the result. WakedAccelerometerFeatureTest has a byte-for-byte identical copy, missing only the doc comment. Both read and mutate state that belongs to TestDevice, so the helper is really about TestDevice, not about either feature.

I'll move it into TestDevice as a public static spoke() with the same loop bounds and the same trailing 100 ms sleep, reading and clearing its own clips field. I won't generalise it with parameters for the wait or a clip count. Nothing asks for that yet, and keeping the body identical means none of the existing assertions change meaning. The obvious alternative is a shared base test class. That would force both tests into an inheritance relationship for one small method, which is heavier than a static utility on a class they already use. The doc comment should say it reports whether anything was played since the last call and that it waits up to about a second. That is the 100 × 10 ms bound; the extra 100 ms settle sleep comes on top of it.

Within the headset test, every spoke() call becomes TestDevice.spoke(). That covers the media-session double press, the long hook press, the skip and volume keys that must stay silent, the weekday setting case and the in-call case. The accelerometer test gets the same treatment for its three shake assertions. Then the private copies go. The method still declares InterruptedException, and the test methods that call it probably already declare a matching throws clause, since they called the private version. That needs a quick check so nothing stops compiling.

One subtlety stays the same. Because spoke() clears clips, each call only sees playback since the previous call, and assertFalse cases still cost the full wait. Sharing the static also means the clips list is global across tests. It already was, so ordering behaviour doesn't change. The tests themselves are the check here: they must still pass unchanged.